The project account list in the scientific section cannot page. Each load of statements replaces everything shown, so pulling for more shows only the newest page and the earlier rows disappear. Refreshing should reload from the first page. Loading more should add rows below the existing ones. A page that comes back empty should not advance the page position. The list also still uses the old statement model. Opening a row should hand the statement to the detail screen in the usual Android way rather than by casting to Serializable, and the detail screen should show the same fields it does now.

Right now the handler for task 1017 in ProjectAccountListFragment clears mAccountList and adds result[0] on every response. Because of this, every page wipes out whatever came before it. mCurrentPageNum begins at -1 and never changes in that handler, so the fragment has no record of which page it has already loaded. Clicking a row casts the FinanceStatementNO to Serializable and places it in the "fund-statement" extra. That cast only works if the model implements Serializable, a requirement the comment has to spell out.

I want the handler to rely on the page number the task reports, read from result[1], and not on some value the fragment guesses when it sends the request. Taking the number from the reply ties every result to the page it really belongs to, which probably matters when a refresh overlaps with a load-more. If the page is 0 I clear the list. I then append result[0] no matter which page it is. mCurrentPageNum changes only when the page is 0 or the returned collection has items. An empty page 0 still has to reset the position and leave the list empty. An empty later page should leave the position where it is, so the next load-more is probably for that same page again and does not skip past it. The adapter still holds the same list instance, so I keep modifying it in place and then call notifyDataSetChanged.

The model changes to FinanceStatement, sent as a Parcelable. With Parcelable, putExtra needs no cast and the compiler checks the type. The detail activity then reads the statement with getParcelableExtra. This requires FinanceStatement to implement Parcelable. The detail screen also needs to switch to the new getters (getZY, getFZR and the others) and fill in the responsible-person field. AccountDetailListAdapter must accept a List<FinanceStatement>. ScientificTask still needs checking to confirm it puts the page number in result[1] in a form that Integer.parseInt on toString() can read. Without that, the handler throws, and the surrounding try catches it.

The click handler keeps its position - 1 offset because the pull-to-refresh header sits at position 0. Its index into the list is unchanged, but it now reads from a list that grows across pages.

Tests should cover the following. Page 0 followed by page 1 shows both pages in order. A later page 0 replaces everything. An empty page 2 leaves the rows as they were and mCurrentPageNum at 1. An empty page 0 clears the list and sets the position to 0. Tapping a row opens the detail screen with a statement equal to list[position - 1], and every field survives the parcel round trip.